When the origin-change screen finds several products for a search, the "please choose one" dialog still lists them through the older list adapter, while the promotion and out-of-stock screens are moving to the newer one. All product-choice dialogs should list and present candidates the same way, so users see consistent product details wherever they pick a product.

Right now `OriginChangeActy` builds its choice dialog by inflating `ac_price_dialog_item`, finding `price_bind_lv`, and setting a `DialogAdapter` made from `goodsInformaticaBean`. `PromoManagementActy`, `Oos_Acty` and `OosListManage_Acty` build the same dialog and are switching to `DialogAdapter2`, so I make the same switch here. Otherwise this screen would keep the old row layout and behaviour. The new adapter probably wants an `ArrayList` rather than a plain `List`. `goodsInformaticaBean` is a `List`, so I wrap it in `new ArrayList<>(...)` and add the `java.util.ArrayList` import.

I could retype `goodsInformaticaBean` instead, but that would ripple into wherever it is filled, which still needs a look. The copy is cheap. It also means the adapter holds its own snapshot, so changes to the source list after the dialog opens won't show in it. That seems fine for a one-shot chooser. A test should open the dialog with more than one matching product and check that every candidate appears. It should also check that tapping one still drives the follow-up action as before.